The SDK never records the Play Store install referrer, so attribution of where an install came from is lost. When the platform initialises, the referrer should be fetched automatically, without each host app having to wire anything up, so campaign tracking works out of the box.

Right now GarnetixPlatform's initialisation calls SdkCore.init(config) and then goes straight to reading the "extraSDK" attribute to choose between the built-in platform and a proxy class. Nothing in that path asks for install referrer data, so unless a host app does it itself, the referrer is never collected. I want the lookup kicked off once, early, in the same place for every integration, so I'll start a dedicated InstallReferrerService from config.getContext() right after SdkCore.init. Doing it there, before the extraSDK branch, means it runs for the built-in platform and for any proxy alike, and SdkCore already has the config by then.

The new service class is needed, and it probably has to be declared in the SDK's manifest, or startService will fail to resolve it. The referrer client dependency needs adding as well. Running the lookup in a service keeps the connection to the referrer API off the init call's critical path. I should check how startService behaves if init runs while the app is in the background on newer Android versions; a background start may be refused there, so that needs a look. The service should cope with the referrer API being unavailable, and ideally skip work once a referrer has already been stored. A test should confirm that initialisation starts the service exactly once whatever extraSDK is set to.